The login success handler in UserLoginActivity is littered with redundant casts to UserInfoBean when reading baseResultBean.data and when reassigning userInfoBean.accountId. They make the code noisy and inconsistent with the neighbouring lines, which already use the fields directly. The redundant casts should go, with exactly the same values still stored in preferences, BaseApplication.mTokenId and the encrypted bean.

In the login success path, the handler already reads accountId and accountName from userInfoBean without any cast. Yet it reads phone and userToken through ((UserInfoBean) baseResultBean.data) three times, and it wraps userInfoBean in a cast when assigning the encrypted accountId. The cast on userInfoBean is plainly a no-op, since the very next lines use that variable uncast. For baseResultBean.data, the plan depends on the result bean being typed so that data is already a UserInfoBean. I still need to confirm that in the generic declaration of the callback or result type, because if data were only Object, dropping the cast would not compile.

There is no behaviour change. The same phone and token go into SharedPreferences under "userPhone" and "USER_TOKEN", mTokenId gets the same token, and the encryption of accountId, accountName and accountPwd (guarded by its null check) stays as it is. I am not pulling phone and userToken from userInfoBean instead, although that would probably be equivalent. That would be a semantic assumption beyond a pure cleanup. A successful build plus a login that still persists phone and token is the check that matters.